The mechanism picker screen changes the list it shows from a background thread. When a refresh or load-more response comes in, the list the adapter reads from is cleared and refilled off the UI thread. If the user scrolls or the list redraws during that time, the adapter can see an empty or partly filled list. That can cause inconsistent rows or an adapter crash. Fetched rows should only reach the displayed list on the UI thread, and refresh and load-more should behave as they do today.

Right now the background step that parses the response works directly on the `mechanisms` field. On a refresh (type 0) it clears that field. Then it reassigns `mechanisms` to the result of `QuickWorkUtils.copyList(jigou_data, mechanisms, false)` and returns its size. That field is probably what the adapter binds to. Clearing it and then replacing the reference from a worker thread means the adapter can observe an empty list, or a list it has not been told about, before the UI-thread callback notifies it. That is the race.

My plan is to build the new row list in the worker as a local list. For load-more it starts as a copy of the current `mechanisms`. For a refresh it starts empty. After `copyList` appends the new rows, I publish the result through a volatile field, `loadedMechanisms`, and return its size. In the UI-thread result handler, after the `resultCode == -1` error branch returns, I take that field, null it, and then clear and refill `mechanisms` in place. Refilling in place keeps the same list object the adapter already holds, so it needs no new reference. I could also post a Runnable from the worker, but the existing step/result split already gives me a UI-thread hook, so that is simpler.

There are some edge cases. On error the handler returns before the swap, so the shown list stays unchanged. A stale `loadedMechanisms` could remain until the next success, which is acceptable because it is overwritten next time. An empty load-more still does not advance `page`, and it still republishes the existing rows. Reading `mechanisms` from the worker for the load-more copy is only a read, but a concurrent UI change could still interleave, so that deserves a look. A test should check three things: a refresh replaces the rows, a load-more appends them, and the adapter's list is never cleared before the UI-thread callback runs.